The digital clock widget helper no longer matches the shared widget-helper contract that the photo, weather and clock helpers are being aligned to. Its background override has the wrong parameter nullability and falls back to an old short overload. Its content loader returns nothing instead of the remote views. Non-56 view types should get the shared background behaviour with rounded corners. Type 56 should keep its own background, loaded at the widget's dimensions. Every path, including a missing content view, should hand the remote views back so the widget keeps rendering.

Today `drawBgView` in the digital clock helper takes `identifier` as nullable, `contentView` as non-null and `cacheDir` as non-null. For every view type other than 56, it delegates to a three-argument `drawBgView(widgetSize, context, identifier)`. `loadWidgetContent` returns Unit and bails out early when `contentView` is null. The sibling helpers are moving to a common shape: a nine-argument `drawBgView` returning `Bitmap?`, and a `loadWidgetContent` returning `RemoteViews?`. This helper probably no longer overrides the base methods correctly, so it has to follow them. I still need to check the base class to confirm the exact signatures.

For non-56 types, I'll call `super.drawBgView` with all the arguments passed through, as `PhotoWidgetHelper` and `WeatherHelper` do. That hands them the base loader, which applies rounded corners. Type 56 keeps its own IO-dispatcher path using `WidgetManager.getWidgetDimensions`. For that path I'll add a small private blocking Glide load at those pixel bounds. It uses `skipMemoryCache(true)` so a changed background is reloaded, and it returns null on any exception. I'm not reusing the base loader there, because it would round the corners. I'm not reusing the old short overload either, because it is what the other helpers are dropping.

In `loadWidgetContent`, a null `contentView` now returns `remoteViews` unchanged. That early return must still skip tick scheduling and the `digitalClockRequestCounter` increment, as the existing comment promises. The normal path returns `remoteViews` after the receiver bookkeeping.

Tests should pin down four things:
- A null content view returns the same `RemoteViews` and leaves the counter untouched.
- A second call does not increment the counter again once `receiverRegistered` is set.
- Non-56 types get the base bitmap.
- A failed type-56 load yields null rather than throwing.